Across the app, we cast `findViewById` results to `Button`, `FrameLayout`, `TextView` and similar even when the code only calls `View` methods like `setOnClickListener`, or when the generic return type already fits. These casts are noise and leave unused imports behind. Please remove them without changing any behaviour.

In NotificationFragment's retry path, the code casts `findViewById(R.id.btn_retry)` to `Button` only to call `setOnClickListener`. That method is defined on `View`, so the cast adds nothing. Just above it, `HandigoTools.setColorToView` already gets the same view with no cast. Once this cast goes, `android.widget.Button` is probably unused in the file, and I can drop the import. The other fragments follow the same pattern with `Button` and `FrameLayout`. Where `findViewById` is generic, assignments to typed fields or locals like `TextView` and `RecyclerView` can drop the cast too.

I keep the casts that still matter. One is where an argument must be a `Button`, for example `HandigoTools.checkButtonVisible`. Another is where a helper's parameter type is unclear, as with `setColorToView((Button) ...)` in EmergencyContentFragment. In each file I remove an import only after checking nothing else uses it. No behaviour changes, so no new test is needed. A successful compile, plus a quick check that the retry button still hides `frameRetry` when tapped, is enough.